The state holder types this lambda class works with (M0.Y_2, M0.R0_2, M0.f0_2) now take a type parameter. The class still refers to them without type arguments, in casts, in local variable types and when writing a state's value, so the Kotlin module no longer builds. I want the class to compile against the generic types again and to behave exactly as before: every branch should read and write the same state objects and hand the same values to the same composables. Until it builds, no screen that uses this lambda can run.

SheetContentLambda is one class that switches on a case index. Several branches read a state holder passed in as a capture. They cast capture1 or capture2 to M0.Y_2, read its value, and cast that value to a concrete type such as Lc.v_2, Qc.F0_2 or Sa.j0_2. Two of them also declare the local as M0.R0_2. One branch writes: it takes two numbers, stores the first in the holder at state.h through a cast to M0.f0_2, passes the second to K on state.n, and sets X on capture1. Java callers can keep using raw types, but Kotlin rejects a generic class named without type arguments, so every one of these spots now fails to compile.

For the read-only spots I will use star projections, M0.Y_2<*> and M0.R0_2<*>. The branches already cast the value they read to a concrete type, so a value typed Any? is all they need, and the star claims nothing about the element type. The write is different. Through a star projection the setter would accept only Nothing, so the float could not be assigned. There I will cast to M0.f0_2<Any?>. That is an unchecked cast that changes nothing at runtime. I could write M0.f0_2<Float> instead, but I would rather not state what state.h holds when the code doesn't need to know.

defaultResult is declared as Fe.w_2? today. I plan to widen it to Any?, probably because a value assigned to it no longer infers as Fe.w_2 once the state types are generic. Before I settle that, I need to check every assignment and every read of it, so that no branch depends on the narrower type and the value each branch returns stays the same. The popup branch passes its M0.Y_2 content into G0.z_2, and that parameter may need a matching projection, which I still need to look at.

The same fix is needed elsewhere in Kotlin: SaveStateLambda keeps its dispatcher as a bare M0.Y_2 and needs the star projection too. Other Kotlin users of these types probably need the same treatment. The main check is that the module builds. Beyond that, a test should drive the two-number branch and confirm that the holder at h ends up with the first value, K gets the second and X equals the first. The reading branches should still hand their composables the same values.